The click debounce helper `ClickDelay.isFastClick` has a misleading name. It returns true when a tap should be acted on, which is the opposite of what "fast click" suggests. Call sites read as if fast taps are the ones allowed through. Rename the helper so its meaning matches its result, and update every caller.

In this activity the refund item-child click proceeds only when the status is 1, refundFlag is 2 and `ClickDelay.isFastClick(view.getId())` is true. Every call site treats a true result as "go ahead": the dialogs, the recommend and report screens, the recharge screen (which returns early on `!isFastClick`) and the settings entries. The helper's behaviour is fine. Its name inverts the meaning, and the comments in several files already have to explain that the action runs "only when isFastClick returns true".

I will rename the helper to `isValidClick` and leave its logic untouched. I prefer that to flipping the return value and keeping the name, because flipping would silently change every caller's logic. The rename has to land in `ClickDelay` itself and at every caller, including the files not listed here. The comments that mention the old name need updating as well. No call site's logic changes, so what I want pinned down is that `isValidClick` gives the same result `isFastClick` gave for the same view id and tap timing: true for the first tap, false for a quick repeat.